The generated resource class does not compile. Three color constants, fd_front_red, fd_light_red and fd_vaccinelight_green, are declared final but never given values. They need their resource IDs so the build succeeds and code that references these colors resolves to the right resources.

In the color section of R, three `public static final int` fields, fd_front_red, fd_light_red and fd_vaccinelight_green, are declared without initializers. There is probably no static block assigning them, so the compiler rejects the class because a blank final is never set. Their neighbours show how the IDs run: fd_gray is 0x7f0e0284 and fd_lightc_gray is 0x7f0e028a, while fd_vaccine_front_green is 0x7f0e02a3 and fd_viewpage_title_bg is 0x7f0e02a5. The gaps give 0x7f0e0283, 0x7f0e0289 and 0x7f0e02a4 for the three missing fields, and those values fit the alphabetical ordering.

I will assign those literal IDs, not compute them or make the fields non-final. Switch statements and annotations elsewhere may need compile-time constants. These values still need checking against the compiled resource table, and I should look for other blank finals in the file. Some entries, such as fd_font_wramgray at 0x3404001c, use a different prefix. That is unclear to me, and I will leave it as it is.

A build check should confirm that R compiles. A test should check that each of these three IDs resolves to the intended color resource.